Two KDoc comments in CommandBlockConfig misdescribe their fields. allFacesBack is described as making pack abilities cast from the staff's back tip, and disabledStaffKeys as packs the player disabled. Both comments should say what the fields actually control, so maintainers aren't misled.

In CommandBlockConfig, the comment on `allFacesBack` says that when true, every pack ability casts from the staff's back tip point, like Ride. The name suggests a rendering option instead: the command block inside the staff drawn with its back texture on every face. It probably sits next to the staff tip offsets, which is how the casting wording got onto it. The comment on `disabledStaffKeys` says "Packs the player marked disabled". The field holds staff keys, and it is probably filled from a server-side disable list tied to StaffTree rather than by the player.

I'm changing only the two KDoc comments. Renaming either field would affect the config file's serialized keys through Gson, so the names stay as they are. I still need to check where `allFacesBack` is read and where `disabledStaffKeys` is populated to confirm the new wording. No behaviour changes, so no test is needed.